When a user leaves the campaign list tab on the main screen and comes back, its view is rebuilt, but old observers and event subscriptions from the previous view stay alive. The screen should come back cleanly, with updates reaching only the view currently shown.

Today `CampaignFragment2` observes `getMyCampaignList2()` with `requireActivity()` as the owner. Each time the view is created, another observer is added, and none is removed until the activity dies. Older observers keep calling `binding()` for views that no longer exist. EventBus registration happens in `setupList`, which runs whenever the view is created, but the unregister is in `onDetach`. A second view creation therefore registers an object that is already registered, which EventBus probably rejects.

I am tying both to the view. The unregister moves to `onDestroyView` so it pairs with the register in `setupList`, and the observer uses `viewLifecycleOwner`. When a new observer attaches, LiveData hands it the last list again. That is harmless here, because it only sets the list and the `tvNoCamp` visibility. The same owner fix applies to the other fragments. A test should switch tabs away and back, so the view is destroyed and recreated, and check that nothing fails and that an `EventUpdateCoin` and a list update still reach the current view.